The safe-password screen uses unclear local names in its input check and network call: `settext` holds the first six digits of the twelve typed, and `ReportResult` holds the server response. This makes the code hard to read. Give these locals descriptive names that match their role, as is being done in the other password screens, without changing any behaviour.

When twelve digits are entered, the input check compares `substring(0, 6)` with `substring(6, 12)`. On a match it calls `UpdateSafePws`, and otherwise it shows the mismatch toast. The first half sits in `settext`, which says nothing about its purpose, so I'm naming it `password`. In `UpdateSafePws`, the string returned by `GetPost.post` goes into `ReportResult`. That name is capitalised like a type and reads like a class, so it becomes `result`. It feeds the log call, `JsonUtil.JsonStatus` and `JsonUtil.JsonMessage` exactly as before. The login-forget and new-password screens are getting the same clean-up (`code`, `oldPassword`/`newPassword`/`againPassword`), so the naming stays consistent.

This is purely a rename of locals. The substring bounds, the length-12 check, the toast text, the log message string (which still says "ReportResult"), and the `resultCode == 1` branch all stay as they are. I'm keeping the log text so existing log searches still match. There is no new behaviour to test. A compile and a quick check that matching and mismatching twelve-digit inputs still lead to the update call or the toast is enough.